When the buddy-list response handler cannot parse a server reply, the listener never hears back. This happens when "meta" or another required field is missing or malformed, because the JSONException is only printed. Callers waiting on the callback stall with no result and no error. Malformed responses should reach the listener as an error, the same way other failures do.

Right now doAnalysisResponse in AllTBuddyResponseHandler parses on a new thread, and everything is wrapped in a try that catches JSONException and only calls printStackTrace. When "objects" is non-null, the success branch still requires "meta" and its fields. If meta is missing, getString throws, and neither dataResponseListener callback ever fires. The Javadoc and the inline comment both state this outright. A caller showing a spinner or holding state has no way to tell "still waiting" apart from "parse died".

The fix is to report the exception through doFailureMessage, passing status, e.toString(), jsonObj and jsonArray, after the stack trace is printed. The badge, game, store and invite-code handlers get the same treatment, so the behaviour is consistent. The listener already accepts failures, so I reuse the existing failure path instead of adding a new callback. The failure arrives on the parse thread like every other callback here. The Javadoc and the meta comment need rewording. A test should feed a body with "objects" but no "meta" and check that the listener gets exactly one error callback.